When a statistics lookup fails, the error callback hands the listener the raw text of the bad page, or the exception's message when the server can't be reached. It does not say which stream the lookup was for. The listener wants to know which stream's statistics page was at fault, so that it can point the user there. The error callback should carry the stream's address for every error code.

Right now `RemoteTrackInfoTask` records an error text together with the code. That text is the error-stream body on a non-200 status or the page when it is short or malformed (-1, -3), and `e.toString()` when an IOException happens (-2). `onPostExecute` then passes that text to `onError`. The listener that consumes it, `TrackInfoFetchListener`, ignores the text and stores its own `item.uri` in `lastHtml` for -1 and -3. So the text is never used, and the stream address is what actually matters. I will save `streamUrls[0]` on the task when `doInBackground` starts and reduce `fail` so it takes only the code. `onError` will then always receive the stream URL. I'll keep the signature as it is and rename the listener's parameter, so implementers don't break, and I'll update the javadoc to match. The listener can then use the url it is given rather than its captured item.

The address gets stored before anything can throw, so the unreachable path reports it as well. The test that covers 404, a 200 page without statistics, and a malformed one has to assert that each error is followed by the stream URL the task was run with, and not the page body, and then by an empty result. The unreachable case further down the test probably needs a look too, because its expectations may rely on the old exception text.